Keyword search over bills currently returns bills that have been deleted, so they show up in search results after the user removes them. Search should return only bills that are not deleted, for text, amount and category-name matches alike.

Today loadByKeyword selects from BillEntity where remark or amount is LIKE the keyword, OR categoryId is in the set of categories whose name matches. It has no condition on the deleted column, and its doc comment openly says it also returns deleted bills. I want the query to exclude rows where deleted is nonzero. The trap is the OR. If I just prepend "deleted = 0 AND" to the existing WHERE, AND binds tighter than OR, so a category-name match would still pull in deleted bills. So I wrap the whole existing remark/amount/category disjunction in one more pair of parentheses and put the deleted filter outside it.

The ordering by datetime DESC stays, and so do the caller's own % wildcards and the text matching of amount. The doc comment needs to say it skips deleted bills. Callers that relied on seeing deleted bills through this query probably need a look. A test should insert deleted and live bills that match by remark, by amount, and only by category name, and assert that only the live ones come back.